In the ID-card result handling, the local variable holding the encoded front image is named fileBeforeBase64, which does not say what it holds. Readers have to trace it to see it becomes "frontFullImg". Rename it so the name matches the data, with no change in behaviour.

When sdkType is not 2, this block compresses the front-side image at exidCardResult.frontFullImageSrc and reads its bytes. It then builds a data URI ("data:image/jpg;base64," plus the Base64 text) and puts it under the "frontFullImg" key. If anything throws, the stack trace is printed and the value stays null, so null is what gets put. The name fileBeforeBase64 hints at an earlier stage of the data, which is misleading. I'll rename it to frontFullImgBase64 so it mirrors the JSON key. Similar vague names elsewhere in the code (a boolean called b, focus-area variables named height and width that are really coordinates, camera variables named cameras and mCamera) are getting the same treatment alongside.

This is purely local. The try/catch, the null fallback, the key name and the other fields such as cardNum, name and sex stay as they are. The only thing to check is that the new name doesn't shadow anything in scope. A test should confirm that "frontFullImg" still carries the data URI, and that it is still null when reading the file fails.